The ad-tracking fields in AppUtil have meaningless names such as flagA, startTimeMillis and durationA through durationE. Nobody can tell what they mean without tracing every use. They should get names that say what each one holds, with behaviour left exactly the same.

AppUtil holds shared static state for the ad logic. Today the names hide its purpose. flagA is really "skip the ad on the first lottery visit": the editors clear it and open LotteryActivity directly. startTimeMillis is the reference time that the 180000 ms interstitial reload check compares against. The five "duration" longs are not durations at all. They are counters that end up in the onDestroy op log and the GA bundle under keys such as show_int_ads, show_banner_ads, switch_int_ads, switch_int_ads_all and switch_act. I'll name each one after what it counts, going by those report keys. flagB and indexA stay as they are for now, since their meaning still needs a look.

This is a pure rename, so every reference has to move with it. That covers the NorriFen1 and NorriFen2 editors, Editor2Test, and probably the ad helpers that increment the show counters and set the load time. The report string and bundle key literals must stay unchanged so analytics keep matching. The existing tests that reset the fields and assert the interstitial count going up one per show should pass unchanged apart from the new names.